The preview activity in the matisse picker still imports its adapter, entity, model and base-preview classes from the common_eval_sdk package. The picker should use its own classes under com.ralrevel.matisse.internal, so it stops depending on the SDK's copies and stays self-contained.

This preview activity sits in com.ralrevel.matisse.internal.ui. It reaches into com.ralrevel.common_eval_sdk for PreviewPagerAdapter, Album, Item, SelectionSpec, AlbumCollection and BasePreviewActivity. The sibling classes of the picker now live under com.ralrevel.matisse.internal, in the entity, model, ui and ui.adapter packages. That includes a BasePreviewActivity in the same ui package, which works with matisse's own Item, SelectionSpec and SelectedItemCollection. If this file keeps the SDK types, it would subclass a different base than the picker expects. It would also pass the SDK's Item where matisse's Item is used, which probably won't compile or will mismatch at runtime.

The fix is just to point each import at its matisse counterpart. The rest of the file, including the WeakReference and ArrayList imports, stays as it is. The matisse BasePreviewActivity import becomes a same-package import, which is harmless. The fields and methods this file uses still need checking against the new base, since it exposes mPager, mSelectedAdapter, mCheckView and mPreviousPos as public. The grid fragment and the selected-preview activity need the same import swap. GridSpacingDecoration stays on the SDK for now. A test should open album preview from the picker and confirm that the checked items come back in extra_result_bundle.